Message-type and request-code checks across the app compare against bare numbers: 236 for the picked-video request, 2 for image chat messages, 1 for text. Readers can't tell what these values mean, and a typo or a change in one place goes unnoticed. Replace them with named, shared values so intent is clear and the values stay consistent everywhere.

In PhotoIdFragment, onActivityResult branches on requestCode == 236 to pull the audio track from picked media as mp3 and run speech-to-text on it. Two places build a ChatMessage with a literal 2 as the type before handing it to the S3 upload path. Other classes do the same: CompletedPhotoFragment, SignedDocFlow and SalaryUploadActivity pass 2, and the Firebase message service checks 1 and 2. Nothing ties these numbers to a meaning. I'll use ChatMessage.TYPE.IMAGE and ChatMessage.TYPE.TEXT for the message types, and a CAMERA_REQUEST_CODE_VIDEO constant for the request code.

The 236 literal probably also appears where the picker intent is launched, so that call has to use the same constant or the branch stops matching. The constants must keep the exact integer values, because stored messages and the backend still use 2 and 1. The service's type == 3 attachment check probably wants a named value too, and that still needs a look. A test should confirm that TYPE.IMAGE equals 2 and TYPE.TEXT equals 1.